MainActivity no longer lines up with the editor host and its builder. It still writes `contextSupplier` and `mainPresenter` and calls `editorView`, none of which match the current fields. It also hooks the editor onto the event bus through an unclear call. The activity should wire the editor so that it receives the app's bus events, such as show and hide loading. Closing messages should reach the main presenter, and the GL surface should follow the activity's resume and pause.

Right now MainActivity sets `serviceBuilder.contextSupplier`, then re-checks that same field and throws `IllegalStateException` if it is null. When it takes the `EditorPresenter` from the `ServiceComponent`, it assigns `service.mainPresenter` and then calls `h.a.a.c_2.b().b(service)`. That name is unclear, and I can't tell from it which bus is meant. `onResume` and `onPause` forward to `presenter.service.editorView`. However, `EditorPresenter` now holds a `GLSurfaceView glView` and an `activity` typed as `FragmentActivity`. `MainPresenter` is an `EventListener` that finishes the screen on "closeApp", so it is meant to be the editor's message handler. I'll point each use at the current member names: the builder's component field, `messageHandler`, and `glView`.

For the bus, I'll register the service with greenrobot's `EventBus.getDefault()` directly, since the loading events are posted on the app's EventBus. I'll write the name fully qualified, probably because `app.event.core` has its own `EventBus`, which `EventListener`'s defaults use. Mixing the two up would silently drop events. Greenrobot throws if the same subscriber is registered twice, so I still need to check that this block can't run twice for one service, and that `onDestroy` unregisters it. The redundant null re-check stays as it is. A test should confirm three things after creation: `service.messageHandler` is the main presenter, a posted `ShowLoadingEvent` reaches the service, and resume and pause reach `glView`.